The recommended-courses screen drives its two tabs and its pager through one-letter calls and callbacks whose meaning is unclear, such as `j`, `c`, `a`, `b`, `d` and the field `g`. Nobody can tell which callback handles selection or scrolling, and the calls do not line up with the TabLayout and ViewPager APIs that the rest of the app is moving to. The screen should use the standard, readable tab and pager API and the shared card page transformer. Its behaviour must stay the same: tab titles, tab-to-page syncing, the scroll logging and the page reset.

Right now the screen sets the first tab's text to the stored category name followed by the courses string. It fetches the second tab, reads its `g` field as a parent view and throws `IllegalArgumentException` when that field is null. Otherwise it uses that view's resources for the explore-courses text. A tab listener with methods `a` and `b` moves the pager, using `tab.d` as the position. A page listener with `b`, `c` and `d` logs scrolls on pages other than 0 and, on page change, selects the matching tab and calls `scrollTo(0, 0)` on the pager. The logic is fine. The problem is that the names are unclear and do not match the library types that other screens now use, such as `TabLayout.Tab`, `getTabAt` and `addOnPageChangeListener`.

The mapping is clear from how each member is used. `j(i)` is `getTabAt`, `c(text)` on a tab is `setText`, and `a()` on a tab is `select`. `g` is the tab's `parent` view, `d` is `getPosition()`, and `tabs.a(...)` is `addOnTabSelectedListener`. On the tab listener, `b` holds the paging logic, so it is `onTabSelected`, and the empty `a` becomes `onTabUnselected`. The standard interface also needs `onTabReselected`, which I leave empty so a reselect still does nothing. On the pager, `d(position)` is `onPageSelected` and `c(state)` is `onPageScrollStateChanged`. The scroll callback needs care. The old `b` took the float offset first and then `position`, but `onPageScrolled` takes `position`, then the float offset, then the pixels. I have to keep the body's `position != 0` check bound to the int page index and not mix up the arguments. NewProfileActivity has the same callback with yet another parameter order, so I can't copy signatures across screens blindly.

I keep the explicit null check on the tab's parent and its message, not something looser, because the explore text really does depend on that view's resources. The "any tab other than 0 goes to page 1" mapping stays as it is. I also switch the page transformer from `CoursePageTransformer` to `com.valmerix.util.CardPageTransformer` with the same `false` drawing-order argument. I still need to check that this class exists and behaves like the old one, and whether any other screen still uses `CoursePageTransformer`.

`getTabAt` can return null. The current code already assumes both tabs exist, and I am not changing that. The offscreen limit of 1 and the shimmer hiding stay untouched. The sibling screens are getting the same renames, covering `getTabAt`, `setCustomView`, the progress wheel's `spin` and `stopSpinning`, and `scrollToPosition`. Other callers of the old names probably still need a sweep.

A test should pin down four things. Tab 0 reads the category name, a space and the courses string. Tab 1 reads the explore-courses text. Selecting tab 1 moves the pager to page 1, and selecting tab 0 moves it back. Swiping the pager selects the matching tab, and the scroll logging fires only when the position is not 0.